The colour blend panel for the pelta-rel look still works with the old setting fields, a coverage ratio and a strength, both plain floats. The setting now stores an ombre line offset and an ombre range in the pattern's own encoding. The coverage and strength sliders need to write values in that encoding, and the panel must read them back correctly when it restores its state. Each colour row should also show the colour's hex code rather than its generic display text, so users see the exact colour value.

Today the coverage seek bar listener turns progress into a ratio in [-1, 1]. It computes (max - progress) / (max / 2.0f) - 1.0f and passes the result straight to setCoverageRatio. The strength listener computes 1.0f * progress / max and passes that to setStrength. The restore path does the inverse. It sets coverage progress to (1 - ratio) / 2 * max and strength progress to max * strength. In the row binder, colorText shows getDisplayText.

The setting object now exposes setOmbreLineOffset/getOmbreLineOffset and setOmbreRange/getOmbreRange in place of the ratio and strength. Those fields probably hold values in a pattern-specific form, not raw UI floats. So the panel has to convert at this boundary. I want the conversions in one shared place, PatternIdUtils in the peltarel package. Its toCoverage and toBlend go one way, and toOmbreLineOffset and toOmbreRange come back. I could write the new fields with the raw floats, since the setter names almost invite it, but that would scatter encoding knowledge across the UI. It would also drift from whatever other code reads these fields. I am keeping the slider arithmetic exactly as it is, so the comments about the [-1, 1] and [0, 1] ranges stay accurate. I only wrap each value in the conversion call.

One edge case is the round trip. toOmbreLineOffset(toCoverage(x)) needs to give back x, within float precision, across [-1, 1], and the same holds for the range pair. If it doesn't, restoring state moves the sliders. The cast to int still truncates, so small errors can shift progress by one step. This is worth checking at both ends and at the midpoint, where max/2 maps to 0. Setting progress during restore fires the listeners, which write the value back through the converters. A round trip that isn't exact would slowly change the stored value. The existing ordering comment about rebuilding colorItems first still applies.

Switching the row text to getColorHex is simple. I still need to check that colorData exposes it and that it formats the way the UI expects. Tests should cover the round trip for both conversions at the boundary values, and that the slider positions map to the expected stored values.